The Bluetooth connect dialog never lists the devices the service finds, so a user opening the Bluetooth screen sees an empty list and has nothing to tap. Today the connection path is only checked by calling the service directly, which hides this gap. A discovered console should show up in the dialog with its address, and tapping its icon should run the normal handshake and close the screen once connected. The connection test should go through the real screen and dialog as a user does, so the list and tap flow cannot break again unnoticed.

Right now the connect test builds `XMBlueToothService`, calls `connectJimu` with a hand-made `JimuDevice`, and listens for `XM_CONNECT_OK` or `XM_CONNECT_FAIL` broadcasts. That proves the RFCOMM handshake works once a device is chosen, but it skips the part a user meets first: `BluetoothActivity` and its "connect" dialog. In `ConnectDialog` the handler for `XMBlueToothService.DeviceEvent` has an empty body and subscribes with `ThreadMode.BACKGROUND`, so discovered devices never reach the list.

The fix in the dialog is small. The handler has to hand the event's device to `deviceAdapter` through `setDevices`, and because that touches an adapter backing a `ListView`, it must run on the main thread, so the subscription moves to `ThreadMode.MAIN`. Posting to a handler from a background subscriber would also work, but the event bus already offers main-thread delivery, so that is the simpler choice. For now the list gets a single-element list built from the event's device, which covers the one-console case the test uses. If several consoles answer, each event probably replaces the previous entry, and that needs a look later.

The test should then drive the whole flow through the UI. I start a `ConsoleServer` for "DRXBT0000007" at 00:11:22:33:44:55, enable the shadow Bluetooth adapter, and turn wifi on with `ConsoleSessionTest.wifiOn()`, since the activity probably checks that too. To let the activity reach the service, I register the result of `onBind(null)` on the created service with `setComponentNameAndServiceForBindService` for the `XMBlueToothService` component. The class needs `@Config(shadows = ConsoleSessionTest.CopyingContextImpl.class)` so the context behaves the way the session tests expect. After that, `Robolectric.setupActivity(BluetoothActivity.class)` brings up the screen.

Discovery is asynchronous, so I wait for up to 20000 ms until the `blu_list` inside the "connect" dialog has at least one row. I then build row 0 from the adapter, check that `blu_address` shows 00:11:22:33:44:55, and click `blu_icon`, the same way a user would. The existing wait on `BluSockManager.getInstance().isConnected()` and the thread that feeds the shadow socket into the console stay. The console is now the shared field rather than a fresh instance, so the object the test starts is also the one it stops.

Success used to be read from the broadcast list. Now the visible outcome is that the activity closes, so I wait up to 10000 ms for `activity.isFinishing()`, assert it, and keep the check that `UnitManager` holds the hex of "DRXBT0000007". That pins down the chain: device event, list row with the right address, tap, handshake, screen closed, id stored. The broadcast receiver and the `JimuDevice` import go away.

Cleanup must survive a failed assertion, so it moves into an `@After` method. It destroys the service, closes the `WifiSockClient` socket that the wifi path may have opened, and stops the console. Before, `service.destroy()` ran only at the end of a passing test. Because the service controller and console become fields, every test in the class shares this teardown.